The activities across the app still wrap every `findViewById` call in an explicit cast to the view type, for example `(TextView) findViewById(...)` or `(RecyclerView) findViewById(...)`. With the current Android SDK and support libraries, `findViewById` is generic and returns the type the caller asks for, so these casts are redundant. The IDE flags them as warnings, and they clutter the view-binding blocks in screens such as the organization detail screen. The redundant casts should go from the view lookups throughout the activities, with no change to behaviour, so the code is cleaner and the warning noise drops.

In `ActOrganizationDetailScreen.setPreview()`, about thirty fields are bound one after another, each with `findViewById` and an explicit cast. The fields are `rbRating` as a `RatingBar`, several `TextView`s, `ivOrganizationLogo` as a `CircleImageView`, `hsvOrganizationBreadcrums` as a `HorizontalScrollView`, `llOrganizationBreadcrums` as a `LinearLayout`, many `RelativeLayout`s and four `RecyclerView`s. After binding, the method goes on to assign fonts with `typeface.getRegularFont()`. The casts do nothing at compile time beyond what the field types already express.

The reason for the cleanup is that `findViewById` is now declared as `<T extends View> T findViewById(int id)`. The compiler infers `T` from the assignment target, so the cast is redundant and lint reports it. Removing it changes nothing at runtime. Inference still inserts a checkcast to the field's declared type, so a layout whose view does not match the field type still fails with a `ClassCastException` at the assignment, as it does today. The one practical precondition is that the project compiles against an SDK where the generic signature exists. The sibling activities are getting the same treatment, which suggests the build already targets one. I should still confirm `compileSdkVersion` before relying on it.

I could also move to ButterKnife or view binding, but that is a much larger change to the layout and field structure and brings new dependencies. The minimal, purely mechanical edit is to drop the cast and keep each field, id and statement order the same. Everything after the binding block stays as it is, including the typeface assignments, adapters and click handling.

Edge cases are few but real. Inference only works cleanly when the target is a typed field or variable. If any call were used inline in an expression, such as `((TextView) findViewById(x)).setText(...)`, removing the cast would leave `T` inferred as `View` and break compilation. Those sites need to keep a cast or use an explicit type witness. In this method every call is a plain assignment to a field, so that does not arise here. The custom types, `CircleImageView` and `CustomImageView` in the filter screens, are `View` subclasses, so they fit the generic bound without trouble.

Beyond this file, the same pattern is being removed in the other activities: the designation card list, the review list, the city and category filters, the filter options and the contact screen. There are probably more beyond those. I also want to check for imports that become unused once a cast goes away. When a type was referenced only in a cast, its import would now be dead. Here each type is still the declared type of a field, so the imports should stay in use, but this deserves a quick look per file. Fragments and adapters that call `view.findViewById` on an inflated `View` also benefit if they are compiled against the same SDK.

For testing there is no behavioural change to assert. The key checks are that the project compiles and that lint no longer reports redundant casts in these files. A smoke run that opens the organization detail screen would confirm that every field binds to the right view type, because a layout mismatch would surface there as a cast failure on first launch, exactly as before.